The settings adapter and nearby screens use confusing local names: the adapter's constructor calls its settings entries `users`, a recycled row is held in `bob`, and fragments call their inflated root view `stub`. These names mislead readers about what the values hold. They should be renamed to describe their contents, with no change in behaviour.

In `SettingsList` the constructor takes an `ArrayList<ListItem>` named `users` and passes it to the `ArrayAdapter` super constructor. These are settings list items, not users, so I'll call the parameter `items`. In the view-lookup helper, the recycled `convertView` is stored in `bob`. It is inflated from `layout_resource` when null. If `findViewById(view_resource)` comes back null, it is inflated again. Then the found view is cast unchecked to T. `bob` is really the row view, so `row` fits. `box` already says it is the inner view, so it stays.

This is a rename only. The null checks, the re-inflation for a recycled row with a different layout, and the unchecked cast all stay exactly as they are. The same cleanup applies elsewhere. `stub` becomes `root` in `UnitFragment` and `ScalingFragment`. In `Settings.onItemClick`, `i`/`l` become `position`/`rowId` and `view1` becomes `selectedRow`. No new test is needed. Existing behaviour should still hold: rows should still inflate, recycle and highlight as before.